GET requests built by HttpUtilsManager.sendRequest_get put parameter values into the URL exactly as given. A value containing &, =, spaces or non-ASCII text breaks the query or splits into extra parameters. Every value should reach the server whole, matching how the other HTTP helper builds its queries.

Right now sendRequest_get walks paramsName and paramsValue and appends each name, an "=", the raw value and an "&". That leaves a trailing "&", as its comment says. Because the value is raw, a search term like "a&b=c" turns into two parameters, and spaces or Chinese text give a malformed URL. My fix is to wrap each value in Android's Uri.encode before appending it. Uri.encode needs no charset argument and throws no checked exception, unlike URLEncoder. It also writes a space as %20 rather than "+", which suits a query string. Names stay unencoded because callers pass fixed identifiers. The trailing "&" stays as it is, and I update the comment to say values are encoded.

A null value probably still comes out as the text "null", as it did before. Any caller that already escapes its values would now be encoded twice, so the call sites still need a look. HttpUtil gets the same encoding so both paths behave alike. A test should pin that "a&b=c", "x y" and a non-ASCII value each come through as a single encoded value, with names untouched and the trailing "&" still there.